The map callback on the user-location screen still fetches the user through the fragment's old accessor, which the fragment no longer offers under that name, so this part of the app does not compile. The map should still place a marker at the user's location, titled with their username.

Right now `onMapReady` calls `fragment.getUser()` twice: once for the `GeoPoint` that places the marker, and once for the username used as its title. It then animates the camera to zoom 7. `UserLocationFragment` now uses `refresh()` both for its null check and for the title. When there is no user it calls `goBackQuietly()` and creates no map. So the callback has to follow the same accessor.

I will rename the calls and the comment rather than add a `getUser()` alias, so the fragment keeps one way of getting the user. The non-null comment still holds, because the map view is only set up in the branch where a user exists. The name `refresh()` is unclear, though, so I still need to check it has no side effects before calling it twice. A test should pin down the marker's latitude and longitude in the right order, the username as the title, and the zoom of 7.0.